The speech-rate settings screen works, but its code is hard to read and produces compiler and lint warnings. The Up button is matched against a bare number, stored rates are written as casts of double literals, the preference mode is a plain 0, and the list of rate names is a raw, untyped list. One adapter constructor parameter is also called "videos", which has nothing to do with it. I want the screen cleaned up so its intent is obvious and the warnings go away, in line with the sibling pitch and language screens. Behaviour and stored preference values must stay exactly as they are.

Today SpeechRate stores the chosen rate in the "SpeakCallerName" preference file. For the fast, slow and very slow rows it writes `(float) 1.5`, `(float) 0.75` and `(float) 0.5`, and it also stores the matching display name under "rateName". onCreate opens the file with mode 0, casts each findViewById result to TextView or ListView, and builds a raw ArrayList of the five rate names, which it hands to RateAdapter. onOptionsItemSelected compares the item id with the literal 16908332. The adapter's constructor calls its layout argument `videos`.

None of this is a functional bug. It is noise that hides what the code does and triggers warnings. The raw ArrayList is passed where RateAdapter expects `List<String>`, so the compiler reports an unchecked conversion. The number 16908332 means nothing to a reader, even though it is the framework's `android.R.id.home`. Mode 0 is `MODE_PRIVATE`, and SpeechLanguage already uses the named constant for the same file. The pitch screen is getting the same treatment, so the settings screens should end up consistent.

Each replacement has to be value-identical. 1.5, 0.75 and 0.5 are exact binary fractions, so writing them as float literals gives the same bits as casting the double, and the persisted "rate" values do not change. `MODE_PRIVATE` is 0 and `android.R.id.home` is the id the literal stands for, so the file mode and the Up-button check behave the same. The typed list, which I'm calling `rateNames`, must keep the insertion order very slow, slow, normal, fast, very fast. The comment says each position is the index that applyRate receives, and reordering would silently map taps to the wrong rate.

Dropping the findViewById casts only compiles if findViewById is generic. That requires compiling against API 26 or later, and I still need to check the build configuration for that. The generic form infers the target type from the assignment, so `rateText`, `listView` and the adapter's `textView` need no cast. I'm renaming `videos` to `resource` because that is what ArrayAdapter calls the layout argument. It is a parameter name only, so no caller changes.

I'm deliberately not doing broader restructuring, even where the code invites it. `listView` is looked up twice in onCreate, the rate branches repeat nearly identical editor code, and `commit()` could become `apply()`. Folding the branches into a table or switching to apply() would change structure or timing, and a cleanup should not do that. The second lookup is harmless, so I'm leaving it and only removing its cast. The same casts and magic values in SpeechPitch, SpeechLanguage and MainActivity are being handled alongside this file.

A test should pin down that selecting each row stores the same "rate" float and "rateName" string as before, especially 1.5, 0.75 and 0.5. It should check that the adapter lists the five names in the same order and that tapping a given position still maps to the same rate. It should also confirm that pressing the action bar's Up button still triggers onBackPressed. Finally, the file should compile without the unchecked warning, and a preference file written before the cleanup should still read back unchanged.